The four text fields on the battery charging screen are named for things they don't show. titleText holds the battery percentage, and statusText holds the temperature. chargeTimeText and tipText hold the hours and minutes of the remaining charge time. The static accessors that the charge broadcast receiver calls carry the same misleading names. Anyone reading the receiver has to trace each field back to the layout to learn what it displays. I want the fields and their accessors named for what they show, with no change in behaviour.

The activity binds four TextViews in its setup code. titleText comes from R.id.i1, statusText from i2, chargeTimeText from f9 and tipText from f_. Each is exposed through a static getter that takes the activity. The receiver is what gives them meaning. It writes the computed level (ratio times 100, truncated) into getTitleText. It writes the temperature extra divided by ten into getStatusText. It splits the total minutes into hours and minutes and writes each, zero-padded below 10, into getChargeTimeText and getTipText. So "title", "status", "charge time" and "tip" describe none of the contents. "Charge time" is especially misleading because it holds only the hours half.

I'll rename by content: percentText, temperatureText, hoursText and minutesText. The getters become getPercentText, getTemperatureText, getHoursText and getMinutesText. The view IDs stay as they are, since they are resource names. The obvious alternative is to leave the fields alone and add comments, or to rename only the getters. Either way the fields and accessors disagree, and the confusion stays inside the activity. Renaming both together keeps each getter one-to-one with its field. The neighbouring getters that pair a bare `mCharging2` parameter with a descriptive name suggest that same convention.

Nothing else in the file moves. The layout-param tweak, the icon lookups and the animator getters stay as they are. The receiver has to switch to the new getter names at every call site: the level and temperature writes and both branches of each padding condition. Other callers of these static getters probably exist only in that receiver, but I should search the project for the old names before compiling. Any leftover reference to getTitleText, getStatusText, getChargeTimeText or getTipText would fail to compile, which at least keeps stale uses from slipping through silently.

Behaviour must not change, so a test should pin the values displayed. Useful cases are: a level of 45 out of 100 showing "45", a temperature extra of 315 showing "31", and single-digit hours and minutes showing with a leading zero. Each should be checked against the view bound to the same ID as before.